The flora report binding no longer compiles against its view model. It reads the summary and bottom flags through getter names the view model does not expose. The binding should use the view model's actual accessors so the report screen builds and keeps observing those flags.

In FloraReportAtBindingImpl, executeBindings reads viewModel.getIsSummary() under the 0x31 dirty mask and viewModel.getIsBottom() under the 0x38 mask. It then registers the returned LiveData for observation. The view model exposes these as isSummary() and isBottom(), which is probably how a Kotlin property named with an "is" prefix appears to Java. So the get-prefixed calls do not resolve. The fix is to call isSummary() and isBottom() directly. Renaming the view model's members would ripple into other callers. The rest of the method stays as it is: the null check on viewModel, registering even a null LiveData so the previous model's observer is dropped, and reading getValue() with false as the fallback.

The same drift affects other code built on these view models. FloraReportWebAtBindingImpl needs isDetection(), isWeb() and isBottom(). Several fragments and activities also refer to view model members by names that have since changed. I still need to check that no remaining generated binding calls the old getIsX forms. A test should confirm that setting isSummary or isBottom on the view model updates the bound views, and that swapping in a null view model does not crash.